The vehicle screen's document click handler still depends on the generic document-click listener from the old adapters package. Adapters are being reorganised so vehicle documents have their own listener contract. This class should plug into that vehicle-specific contract instead, so the vehicle list keeps compiling and keeps working.

Right now VehicleDocumentListener in the activities package implements OnDocumentClickListener, imported from the multimodule adapters package. It holds a reference to VehicleActivity, works on VehicleDocument objects, and per its comment downloads a document through DocumentDownloader, skipping any that lack an attachment id. The adapter side now expects a vehicle-specific listener type, and that type is also named VehicleDocumentListener, in the adapter package (singular). The simple names clash, so I can't import it. I'll write the fully qualified name in the implements clause and drop the old import rather than rename my class, since VehicleActivity probably constructs it by its current name.

The method signatures may need to match the new interface. That needs checking against the interface, along with whether the adapter that consumes it compiles. The constructor and the skip-on-missing-attachment behaviour should stay as they are. A test should confirm that clicking a document with an attachment id triggers a download and that one without an id does nothing.